The linked-list class used by the track and channel routing code names its operations with single letters such as `a`, `b`, `c`, `e`, `g` and `j`. Several of these are overloaded by argument count to mean unrelated things: one name covers both removing at a cursor and inserting before a cell. That makes the interval, neighbor and segment bookkeeping hard to read and easy to get wrong when editing. I want every caller to use descriptive operation names that say what each call does, with list behavior left exactly as it is today.

Right now the track code manages its neighbor lists and its sorted interval list through calls like `this.forward.a(space)`, `space.b(spaceIter)`, `this.intervals.c(li)` and `this.intervals.b(eI, li)`. Reading them, I have to recall from context that `a` with one list argument appends a whole list, while `a` with a cell and an item overwrites that cell's payload. `b` with a cursor removes the current element, while `b` with an item and a cell inserts before that cell and returns the new cell. `c` with a cell steps to the next cell. Nothing in the call site tells me which meaning applies, so a slip in argument count silently changes behavior.

The fix is to give each meaning its own descriptive name and split the overloads by intent. The one-argument `a` becomes `addAll` and the two-argument `a` becomes `setInfo`. The cursor form of `b` becomes `removeAt` and the insert form becomes `insertBefore`. `c(cell)` becomes `cellAfter`. Elsewhere the same class uses `j()`, `c()`, `e()` and `g(cell)`, and those become `cursor`, `firstCell`, `lastCell` and `removeCell`. I could wrap the list in a helper or add comments at each call site. Renaming at the source is better, because it fixes every caller in one pass and leaves nothing to drift.

The main care point is mapping each overload correctly by arity, since the same letter splits two ways. In `detachNeighbors` the two-argument `a` must become `setInfo` and not `addAll`. In `addInterval` and `insertInterval`, the returned cell from the insert is assigned back to `li`, so `insertBefore` has to keep returning the inserted cell. Loops that remove through a cursor and then call `next()`, as in `detachNeighbors` and `removeInterval`, must keep whatever cursor semantics they have now. I am not touching the loop logic, only the names. The tie-handling comparisons stay as they are: `<=` in `addInterval`, and in `insertInterval`, `<` and `>` plus the node/sourceEnd check.

This can't be limited to one file. The channel segment code uses the same list for `addSegment`, `adjustSegment`, the removal methods and `segmentIterator`. The edge routing info uses `j`, `c` and `e`, and the group-node router stage calls `g`. Other files probably call these methods too, and I still need to check them all. If the old names go away, the compiler will point at anything I miss, which is a good reason not to keep aliases around.

Tests should pin down that behavior is unchanged. Intervals added with equal coordinates keep insertion order, so adding 5 to 2, 5, 5, 8 lands after the second 5. `insertInterval` skips an entry with the same coordinate, node and source end. Removal by cursor drops exactly the matching entry. Neighbor detaching both removes back-references and rewrites them to the replacement track. Segment insertion order and the first/last label-point updates deserve the same checks.